The cached word widths in ChatTextLayout are cleared only when the style key changes. If the font style changes while the style key stays the same, old widths are reused and the text is wrapped wrongly. The cache should be dropped whenever either one changes.

Right now `wordWidth` is remembered on both `fontStyle` and `styleKey`, so the measuring lambda is rebuilt when either one changes. The width cache, though, only checks `styleKey` against `cache.styleKey`. `cache.widths` is keyed by word text alone. So if `fontStyle` changes and `styleKey` does not, the new lambda would measure differently, but lookups still return widths taken under the old font, and lines break in the wrong places. The fix is to invalidate on the same inputs the lambda depends on. I'll store the pair `styleKey to fontStyle` in `cache.styleKey` and compare against that pair. That matches the `remember` keys exactly.

The other option is to add the font to each width entry's key. That would make every lookup more expensive and let the map fill up with entries for styles that are no longer used. Clearing on change is simpler.

This comparison relies on `fontStyle` having a meaningful `equals`. If it doesn't, the cache may be cleared on every pass, which is still correct, only slower.

`cache.styleKey` now holds a pair, so its declared type probably has to be widened. Wherever it is initialised or read elsewhere also needs a look.

A test should measure words under one font and then switch `fontStyle` while keeping `styleKey` the same. It should assert the widths are measured again. A second test should check that an unchanged pair keeps the cache.